In the Kola wizard, picking "fixed rate" or "multiple fixed rates" on the rate type screen jumps straight into that rate flow, so the user never chooses a currency and the wizard data has no currency for those rates. Both fixed-rate paths should first ask for the currency, keep the choice in the wizard data, and then continue into the flow that matches the chosen rate type. The dynamic rate path should stay as it is. The parent should also learn about the new rate type at the moment it is picked, so the toolbar title follows at once.

Right now the rate type destination in `KolaWizardScreen` hands `navigateToFixedRateGraph` and `navigateToMultipleFixedRateGraph` straight to `KolaWizardRateTypeSelectionScreen`, and the selection callback only writes `selectedRateType.value`. `onRateTypeSelected` is called only from the body of the destination, with the current value, each time it composes. So there is no point in the wizard where a currency is chosen for fixed rates, and the parent hears about a new selection only on the next composition, not when the user taps.

I want both fixed-rate callbacks to go to the currency step through `navigateToSetupCurrency`, and I want a `NavRoute.SETUP_CURRENCY` destination that shows `KolaWizardSetupCurrencyScreen` with back handling from `createGoBackUseCase()`. I assume the helper, the route and `currencyData` are already declared somewhere in the project; that still needs a check. When a currency comes back, I copy it into `currencyData` and branch on `selectedRateType.value`. `FIXED_RATE` goes to the fixed rate graph and every other value goes to the multiple fixed rate graph. One currency screen that reads the remembered type is simpler than two near-identical routes, one per rate type. The risk is that any type other than fixed, including a stale or default value, lands in the multiple fixed rate graph. Only the two fixed-rate buttons lead to this step, so that should hold, but it depends on `selectedRateType` being written before navigation. The selection callback runs first, so it is. I also call `onRateTypeSelected(it)` inside the selection callback, so the toolbar updates right away. The per-composition call stays.

Tests should check that choosing fixed or multiple fixed opens the currency step and dynamic does not. They should check that after a currency is chosen, `currencyData` holds it and navigation goes to the fixed graph for `FIXED_RATE` and to the multiple fixed graph otherwise. They should also check that back from the currency step returns to the rate type selection.